The category-loading code in the screen layer is hard to read. Imports are aliased to misleading names: Session is imported as ImageUrlResolver, and PlaylistRepository is imported as Session. Parameters and locals have names that say nothing about what they hold, such as userInput, countCategories, kickoff and kickoffSeries. I want the names to describe what the values actually are, with no change in behavior, so the code can be maintained safely.

Right now, parallelCategoryFetch takes a parameter typed ImageUrlResolver?, but that is only an alias for app.data.Session. The sibling loader aliases PlaylistRepository as Session, so in one package "Session" means two different types. The MutableState the fetch writes into is called userInput, yet it holds the partially assembled category list shown to the user. In loadCategories, countCategories actually chooses between series and VOD. kickoffSeries holds the locked IDs, kickoff holds the hidden IDs, and kickoffCountVal is the memoized result.

I'll drop both aliases and use the real type names. The parameter keeps the name imageUrlResolver, because that describes its role even though its type becomes Session?. The other renames are userInput to shown, countCategories to isSeries, kickoffSeries to lockedIds, kickoff to hiddenIds and kickoffCountVal to memoized. The comments need updating too, for example the one saying a memo hit never updates shown. This is a pure rename, so the memo signature string, the Semaphore(6) limit and the result ordering stay exactly the same. Every caller of these functions probably needs a look, since any call that passes arguments by name would break. A test should check that series versus VOD selection, the filtering of locked and hidden categories, and the input-order rebuild of shown all behave as before.